The app-level configuration and session holders have been renamed across the project. AppConfig becomes AppSettings and RamStatic becomes RamState, and RamState now exposes its session selection as sessionData. The label print screen still refers to the old names, so it no longer compiles against the renamed holders. It must be updated without changing any behaviour.

Today LabelPrintMainActivity imports AppConfig and RamStatic. It reads AppConfig.hideStockFlow to decide whether to hide stockFlowPrintLl or to give rightIv the settings icon. In onActivityResult, for request code 21 and whatever the result code, it sets RamStatic.productSelection.mode to 1 and calls reload(). Other classes are moving to AppSettings and RamState.sessionData, for example OperateLogs, PopMultiCheckActivity and CheckingModeActivity. Once the old classes go away, this file breaks. The fix is a mechanical rename: I swap the two imports, read AppSettings.hideStockFlow, and reset and reload through RamState.sessionData.

I'm not adding a compatibility alias for the old names. Keeping both spellings alive would split the codebase, and every other caller is migrating anyway. The fields should keep the same meaning, so the hide check and the mode-1 reset behave as before. I still need to confirm that sessionData actually has a writable mode and a reload() method. The other imports in this file, such as IndustryChecks and HardwareService, appear unaffected. A test is mainly a compile check. Beyond that, returning from request 21 should leave sessionData.mode at 1, and hideStockFlow set to true should still hide the stock-flow row.